The birthday add screen loads its avatar through an unclear helper, `s.T(...)`, from the `g.u` package. Other screens are moving to the shared image loader. This screen should do the same, keep the default avatar placeholder, and keep behaving as it does today.

Right now `BirthAddAvatarObserver` gets `avatarImage` from `BirthdayAddBinding`. It passes that view, the avatar string and `R.mipmap.login_icon_user_default_avatar` to `s.T(...)`, along with null and a trailing 4. The trailing 4 looks like a default-arguments mask, but that is only a guess. Its meaning is unclear, which makes this call hard to maintain. The birthday detail observer is being moved to `app.imageload.ImageLoader.load2`, so this screen should use the same loader.

This class is Java, so it cannot use Kotlin default parameters. I call `ImageLoader.INSTANCE.load2` with every argument given: the view, the url, the placeholder, null, `true` and null. I need to check in `ImageLoader` that `true` matches the default the Kotlin caller gets, so that behaviour does not change. I also need to check that `load2` copes with a null or empty `str` by showing the placeholder. The existing try/catch stays in place. A test should confirm the placeholder appears for an empty avatar and that a valid url loads into the view.